On the important notices screen, tapping an active-workspace notice, or the notice that should open the schedule list, does nothing: no screen opens and no error appears. These taps should navigate within the main screen as intended, so users can reach the schedule they were notified about.

Both branches in ImportantNoticesFragment look up the nav host with activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and then cast it with as? NavHostFragment. The existing comment already warns that if the host is not found, the safe casts make the navigate call a silent no-op. That matches the symptom. The main shell probably hosts its navigation under the id navHostFragment, so the lookup returns null or some other fragment. LoginActivity does use nav_host_fragment, which is probably where the wrong id came from. I will check MainActivity's layout to be sure which id it really uses.

The fix is to use R.id.navHostFragment in both places: the active_workspace branch (custom schedule details or the default target) and the branch that marks the notice read and then opens actionToScheduleList. I will keep the safe casts. Swapping them for a hard cast would crash if the host were ever missing, which is worse than a no-op. The real goal is that the lookup succeeds. The launcher-driven LoginShellTest already brings up a logged-in MainActivity. A test should use it to tap an active-workspace notice and assert that the nav controller's current destination changes, so the silent no-op cannot come back unnoticed.